Tapping a label chip in the favorite-labels list highlights it, but the selection is lost as soon as the row is bound again, for example on scroll or refresh. The chip reverts to its earlier state. A tapped chip should stay selected after its row is rebound.

Today LabelAdapter's onItemChildClick only flips the clicked view's selected flag. Label.isSelect never changes. Presumably convert sets the chip's selected state from item.isSelect when binding. If so, any rebind, whether recycling or a notify call, restores the stale model value and drops the user's tap. The view holds the state, but the view is not the source of truth. The fix is to make the Label own it. On click I fetch getItem(position), toggle item.isSelect, and set the view's selected state from that value, so the next bind shows the same thing.

I prefer this over keeping a separate selection set in the adapter. Label already has isSelect, and code that reads the chosen labels probably reads that field too. That code still needs a check. I also update the class comment so it says the state lives on each label. A test should create the adapter and bind one label. It should then click the chip, bind again, and assert that tv_name is still selected.